In CacheManager, the method names do not match what the methods do. `savePendingPublishes()` just returns the cached user info. `resumePendingPublishes()` writes that info to user preferences. Callers such as CommentController and FootballDataModel read as if they were handling publish queues. The names should describe what the methods really do, so the code can be followed and maintained. Behaviour must not change.

Right now the public `savePendingPublishes()` checks that `info` is non-null and returns it. The private `resumePendingPublishes()` commits `info.toString()` under `INFO_KEY` to the user preferences when the user is logged in. That private method runs after a key is put into info and after a "user/profile" response for the current uid replaces info. Neither method has anything to do with publishing. I'm renaming them to `getInfo()` and `saveInfo()`, which says what they actually do. I'm leaving the bodies, the throws clause and the `isLoggedIn()` guards as they are, so behaviour stays the same.

The public method has callers in other places. FootballDataModel.getUserInfo() delegates to it, and CommentController reads "u_id" through it. CommentController's private `onSubmit()` has the same naming problem, so I'm renaming it to `getCurrentUserId()`, updating its uses, and fixing the doc comment that mentions it. Any other callers of the old public name will probably show up as compile errors, so the whole project needs a build. No logic changes, so the existing tests should pass without changes. A test could still pin down that `getInfo()` throws when info is null and returns the stored object otherwise.